When no router object is available, hosting a game fails: looking up the public address or mapping the listening port assumes a router exists. A host without one should still get its public address reported as "unknown" and be able to listen. Separately, the rink direction and control access for host and client should be refreshed on every game-state update, not only in one branch, so both views stay in sync.

Today the public-address report checks router.router but dereferences router itself unconditionally, and the port-found handler calls router.mapPort before host.startListening. If router was never created, both paths throw before the GUI gets its message or the host starts listening. I guard on router being non-null in both places. For the address, that falls through to the existing "unknown" branch. For the port, mapping is skipped but listening still goes ahead. I don't want to fabricate a dummy router because the null check is cheaper and matches the existing "no router means unknown" convention. Whether router can be null elsewhere in the project still needs a look.

In the state-update handler, the block that copies data.ends.get(0).dir into host.rink_dir and client.rink_dir, then calls gui.applyControlAccess and sends a NetworkTelegram, currently sits inside the block that encloses the one that resets possible_abort and possible_sweep. Updates that skip that block leave the direction and control access stale. I move that code out of the inner block so it runs on every update. I keep the ordering that depends on client.remotesend: GUI first, then send, or the reverse. This still relies on data.ends holding at least one entry. A test should run hosting with a null router and check that an update outside the inner block still refreshes rink_dir and control access.